Several tabbed screens each repeat the same loop that looks through the child fragment manager for restored pager pages of a given type. The copies have drifted into different shapes. The wanted outcome is one shared way to collect restored pages by type, so every screen reuses restored pages consistently and the reuse logic is easy to keep correct.

In EmailFragment the view setup walks getChildFragmentManager().getFragments() only when savedInstanceState is non-null. It gathers every EmailPagerFragment into a list, and the inbox and its sibling are taken from that list only when it holds exactly two. PointSubjectFragment, InfoFragment and CalendarStudyFragment each carry their own version of this loop. In InfoFragment and CalendarStudyFragment, when several fragments of one type are present, the last one assigned wins. The need is a single static helper on FragmentTabAdapter. It takes the manager and a Class and returns the matches in manager order, using isInstance and cast. This is better than a generic base class because the screens differ in how many pages they expect.

In EmailFragment I keep the size() == 2 check, so a partial restore still builds fresh pages. Dropping the savedInstanceState guard is probably harmless, since a fresh fragment's child manager should be empty, but that is worth a look. The Fragment import goes away. A test should rotate each screen and check that the same page instances are reused in tab order.